In the knowledge list screen, scrolling down to load more articles does not fetch the next page. The load-more request goes to the plain list-fetch call, so users probably see the first page again rather than older items. Loading more should continue past the last item already shown.

The background task in Knowledge branches on a mode value. Case 1 calls dataApi.getKnowledgeList with parent id, parent password, child id and typeId. Case 2, the load-more path, also calls getKnowledgeList, but with lastItemId inserted before typeId. The api appears to expose a separate loadMoreKnowledge entry point for paged fetching. The extra argument probably just picks an overload that hits the first-page endpoint, or one that does not page the way the client expects. So the cause is the wrong api method being called for pagination.

The fix is to call dataApi.loadMoreKnowledge in case 2, passing the same arguments: the parent credentials from AppPreferences, childrenid, lastItemId and typeId. I keep case 1 as it is. I still need to check that loadMoreKnowledge takes its arguments in that order and returns the same result type that the task hands to its result handling. A test should pin down that load-more asks for items after lastItemId, filtered by typeId, and that it does not return the first page a second time.